Two toasts in the reader never go away. The "Insufficient balance" toast stays up after narration stops, and the "Generation complete" or generation-error toast stays up after background generation finishes. Each should hide on its own after a few seconds: the balance toast after 4 s, the completion toast after 3 s and the error toast after 3.5 s. Separately, when a logged-in user opens the reader, their own voices from the server are not loaded. A saved custom voice therefore does not appear under "My voices" and its name is not shown. Both problems make the reader look stuck or wrong.

In ReaderContent, the balance toast is set to true and then hidden after `delay(4_000)` inside the same LaunchedEffect. That effect reacts to narration status, probably keyed on it. Just before the toast, the effect calls `vm.stopNarration()`, which changes that status. The effect restarts, the coroutine waiting on the delay is cancelled, and `showInsufficientBalanceToast` stays true. The background-generation toast fails the same way. The effect keyed on `bgBookGenState` sets `showBgGenDoneToast`, then calls `vm.resetBgBookGenState()`. That reset changes the key and cancels the 3 000 or 3 500 ms delay.

I could reorder the calls, but the stop and the reset have to happen right away. Narration must not keep playing behind the toast, and the reset lets a later Done or Error of equal value fire again. So I give each toast its own LaunchedEffect, keyed on its visibility flag, that waits and then clears the flag. The effects that raise the toasts then no longer clear the flag. The generation effect needs to know which delay applies. It still sets `bgGenErrorMsg` before the reset, so the hiding effect can use 3 000 ms when the message is empty and 3 500 ms otherwise, and then clear the message. If a toast is raised again while it is already showing, the key does not change, so the running timer simply finishes. That is acceptable.

For the voices, `readerContentLoadVoices` lives in another file. It is private there and never called from the reader. I make it internal and call it when `authRepository.isLoggedIn`, at the end of the effect that picks the provider's default voice name. It writes into the current voice name, the ElevenLabs default name and the favorites. It cannot receive `by`-delegated vars, so I keep the three MutableState holders as named values, pass those, and keep the delegated vars over them for the rest of the composable. It runs after the local default has been set, so the server result can override it.

The tests should check that each toast actually disappears within a window, not only that it appears. In CloudNarrationTest, after "Insufficient balance" shows, I wait up to 10 s for it to be gone. In BackgroundGenerationTest, I do the same for "Generation complete" before checking the stream endpoints.